The list-cell base class and its subclasses use inconsistent callback names. Cells variously override obtainView, bindData, bindHolder, handleClick, handleMessage, setListener and similar names for the same hooks. This makes cells hard to write and easy to get wrong. ProfileCell should follow the base class's unified naming so it compiles and behaves as before.

ProfileCell extends ChatItem and implements the base hooks under older names. The constructor calls setListener. The view factory is overridden as obtainView. Binding happens in bindData, which obtainView calls before bindListeners. The avatar's ClickListener overrides handleClick. ChatItem and ClickListener are moving to one naming scheme: setEventListener, getView, bindView and onClicked. Once they do, ProfileCell's @Override annotations no longer match, and the class stops compiling. I rename each of these here, along with the internal call from getView to bindView. The behaviour stays the same. The holder setup, the fling flag and the avatar click body, which turns off HorizontalListView scrolling before dispatching event 1001, are left untouched. Sibling cells such as TextCell, MessageCell, ImageItem, ActionItemAdapter and SelectItemAdapter get renames to the same scheme.

Bridging the old names with deprecated delegating methods in ChatItem would keep every cell compiling, but it would leave two names for each hook. A subclass overriding only the old name could then silently never be called. A clean rename is better, because every @Override is checked by the compiler. Before finishing, I still need to check any remaining callers of obtainView or handleClick outside the cells, probably in adapters. A test should confirm that getView still binds data and that tapping the avatar still dispatches event 1001.